On the symptom/allergy picker screen, which rows count as selected depends on which rows have been scrolled into view. If the user taps Done, items that were already selected but never scrolled onscreen can be dropped from the result. Tapping Done before the list has loaded should do nothing. The selection state should be correct for every item the moment the list appears, no matter how far the user scrolls.

Right now `mHiliteIndex` is sized after sorting and starts as all false. It only gets filled in from `getView`, where the adapter writes `bCheck` into `mHiliteIndex[position]` as each row is drawn. So rows that never render stay false, and `gotoBack(true)` builds its result from that partial array. Worse, `getView` is the thing setting state, so redrawing a row can overwrite a flag the user has toggled. My fix is to fill the whole array once, right after creating the `CBAdapter` and before attaching it. For `type == 0` I call `adapter.isCheck` on the ICD mark id, and otherwise on the allergy id as a string. After that `getView` only reads `mHiliteIndex[position]` to choose the checkbox drawable.

I could make `getView` call `isCheck` lazily for unseen positions, but that still ties correctness to rendering, so I'm doing the upfront pass instead. Before loading finishes, `mHiliteIndex` is null, so `gotoBack(true)` has to return early. Cancelling with `flag` false still goes through as before. A null data list gives an empty array and nothing to loop over. Tests should cover preselected items far down the list surviving Done without any scrolling, and Done being a no-op before load.